Parameter validation in the report parameter formats crashes with a ClassCastException when it is handed an array element that is not a report parameter value at all, such as a plain String. Callers expect ParameterException. Such elements should be rejected with InvalidReportParameterTypeException, just as null elements already are.

In ElapsedTimeParameterFormat.validateParameter, when an element fails the type check, the code builds a display value for InvalidReportParameterTypeException. It does this by casting to ReportParameterValue whenever the element is non-null. A null element gets a null display value and the intended exception. A non-null object of an unrelated type, such as a String, blows up in the cast with ClassCastException, which escapes the ParameterException contract. The comment inside the loop even documents this gap.

The fix is to guard the cast with instanceof ReportParameterValue instead of a null check. instanceof is false for null, so null and foreign objects both end up with a null display value and the proper exception. A ReportParameterValue of the wrong subtype still reports its own display value. The same pattern appears in IntegerParameterFormat, NumberParameterFormat, TimeParameterFormat, StringParameterFormat and TreeOfStringsParameterFormat, so I'll change them all and fix their comments. A test should pass a String element to, say, TimeParameterFormat and expect InvalidReportParameterTypeException.